On the training reads screen, if the extended-reading response parses to nothing, or the reply cannot be parsed as JSON, the screen can crash or leave the pull-to-refresh spinner running forever. Show the empty-state alert instead, and always end the refresh.

In the response handler of TrainingReadsActivity, the parsed trainingRead is used straight away through getResourceList().size(). If parsing gives back null, that call throws before the alert view is toggled. After that block, readAdapter.notifyDataSetChanged() runs whether or not the adapter was ever built. It is probably only created when data first arrives, so an early empty or failed response could hit a null adapter. The JsonParseException catch block is empty. A bad payload skips onHeaderRefreshFinish and onFooterLoadFinish, so the header or footer stays stuck in its loading state.

I'll treat a null trainingRead the same as an empty list and show the alert view. I'll guard the notify call with a null check on the adapter. In the catch block I'll finish both the header refresh and the footer load. I'm not moving the finish calls into a finally block. Tests should cover a null parse result (the alert shows), no adapter yet (no crash), and malformed JSON (both loading indicators stop).